When a user picks a product from the connect guide ("connect manually", then the product list), the main device tab does not switch to it. The choice is not saved as the user's product, and the device tab keeps showing the old header. The choice should be remembered as the user's product, and the device tab should switch to that product's screen, for example showing the IxleFen header after IxleFen is picked. Without this, a new user who picks a product during setup sees the wrong device screen.

MainTabActivity is the host of the main tabs, including the device tab. Today it handles cold-start work such as checkAppUpdate and new intents, but nothing in it reacts to a product choice made in the separate HomeActivityChooseProduct flow. That flow is reached from the device tab through EarbudsConnectGuideActivity. The chooser lives in its own activity stack and probably posts a ProductChooseEvent with a name, a productType and a skipDisconnect flag. Nobody that outlives the chooser is listening, so the choice is lost and the device tab never finds out.

I'll make the long-lived main activity the single place that handles this event. A subscribed method on the main thread saves the type through HomeServiceImplWrap.saveUserProduct, then posts a FragmentProductChooseEvent with the same three fields so the device fragment can swap its header. Saving in the activity, rather than in each fragment, keeps persistence in one place. The separate fragment-level event keeps the fragments from also reacting to the raw choice and saving it twice. The subscriber is found by EventBus through reflection, so I'm marking the class @KeepAtRuntime so shrinking doesn't strip the method. I still need to confirm the activity registers with EventBus through its base class. I also need to confirm that the device fragment subscribes to FragmentProductChooseEvent and honours skipDisconnect.

The test should drive the real path: the choose-product button on the tab, "connect manually" in the guide, then the first item in the product list. It should then check that getUserProduct returns IxleFen and that a DeviceHeaderIxleFenFragment appears somewhere in the main activity's nested fragments once the main looper is idle.